Enabling register callbacks for one peripheral in the register-callback table also flips any other peripheral whose name begins with the same letters. For example, setting DMA to ENABLE changes DMA2D too. Only the peripherals grouped under the edited row should change. TIM1, TIM2 and the rest should still follow the "TIM" row.

Today the property listener updates the edited driver and every ipList entry with the same name. It then walks regCallBackList and replaces the value of every key that starts with the edited row's IP name. That prefix test is what lets "TIM" cover TIM1 and TIM2. It also means "DMA" matches "DMA2D", which is a separate peripheral with its own row. The comment says every map key starting with the edited name is updated, and its only example is the TIM family. I probably want to confirm that rule in prepareList.

So I map each key to its row name: "TIM" for any key starting with "TIM", and otherwise the key itself. I then require an exact match with the edited row's IP name. I could add a special case that excludes DMA2D, but that would miss other overlapping names. A test should build a map with DMA and DMA2D both disabled, enable the first property, and assert that only DMA becomes ENABLE.